Only the host can edit the room topic, and the topic dialog has stopped working with the current room code. It still listens on the old topic bus keys and takes the host id from the old room manager. Because of that, the host does not get the current topic filled in, and the dialog does not react once the topic is saved. The host should open the topic editor from the header's topic button with the current title and content already in place. Saving should go through the room's send-message path, like the rest of the room.

TopicDialog currently subscribes on LiveBus to LiveBusKeys.TOPIC_CHANGE for a TopicEntity and to LiveBusKeys.TOPIC_DISMISS for a BaseResponse. When a topic arrives, it compares the current user's uid with LiveRoomManager.getInstance().getRoomInfo().getHostId(). If they match, it fills mEtTitle and mEtContent and keeps preTitle and preContent so that confirm can detect an unchanged topic. The room code now uses LiveEventKeys and MicStatusManager instead. RoomActivity and the header widget already read the host from MicStatusManager.getInstance().getHostStatus(). The old keys and manager are therefore probably no longer fed, so the dialog never prefills and never sees the save result.

The header widget is about to open this dialog for the host. It calls setStatus(1), sets a listener that saves through roomViewModel.sendRoomMessage with the title and content, shows the dialog, and then calls getTopicInfo. So the dialog should take the topic from LiveEventKeys.TOPIC_INFO and the save response from LiveEventKeys.SEND_ROOM_MESSAGE. It should read the host id from MicStatusManager's host status, so that it agrees with the rest of the room about who the host is. I am changing only the imports and the three lookups. The observer bodies stay as they are, and so does the preTitle/preContent comparison.

One risk is that SEND_ROOM_MESSAGE is probably a general key. If other room messages post a BaseResponse on it, the dismiss observer could fire for them too. I need to check what the view model posts there, and whether the observer filters on the response code. I also need to confirm that getHostStatus() is never null while the dialog is up. A test should check three things. A TOPIC_INFO post prefills the fields only when the user is the host. A successful SEND_ROOM_MESSAGE response reaches the dialog. Confirming an unchanged title and content is still caught through preTitle and preContent.